Several custom views set their own layout params with the bare numbers -1 and -2. Each one needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent straight from the code, with the same full-width, content-height sizing as today.

In CardAndesComponentLayout's constructor, after the loyalty_card_andes layout is inflated into the view, it calls setLayoutParams(new ViewGroup.LayoutParams(-1, -2)). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code only makes sense with that comment, which can drift away from the numbers. The named constants on ViewGroup.LayoutParams hold exactly those values, so I can swap them in without changing behaviour. The comment then only needs to state the intent: full parent width, content height.

I could leave the numbers and keep the comment, but the constants describe themselves and match what IDE lint suggests. The same pattern appears in many sibling views, such as HeaderComponentLayout, CardBenefitsLayout, GoToLayout, the remedy views and the CheckBoxLayout classes. I update them together so they stay consistent. Where a class uses FrameLayout.LayoutParams or a bare LayoutParams, I use that class's inherited constants. No test is needed beyond confirming that the view still reports MATCH_PARENT width and WRAP_CONTENT height after construction.